On the add-account screen, the applicant's ID card copy must include both front and back. Today the form submits with only one ID image, and only an empty ID group is rejected. Uploaded pictures can also land in the wrong group: a result is filed under whichever picker returned last, not the group it was picked in. The wanted outcome is that submission is blocked with the existing ID-card toast until exactly two ID images are present, and every upload is recorded in its own group.

The ID-card check in the submit path is `imageUrls.size() == 0 && imageUrls.size() != 2`. The second clause adds nothing, so only an empty list triggers "请上传申请人身份证复印件正反面加盖公司章！". The condition should be just `imageUrls.size() != 2`. Separately, `getUploadFile` switches on `IMAGE_TYPE` at the moment the response arrives. If the user picks in the ID group and then in the unionpay or bank group before the first upload returns, the ID image ends up in another group's list.

One fix would be to tag each upload request with its group, but that would change the presenter and request plumbing. The response already carries `getOriginalName()`, and each group keeps its `LocalMedia` selections in `selectList`, `selectList2` and `selectList3`. So I can look the name up there. I search the `IMAGE_TYPE` group first, so a file name picked in two groups goes to the later pick. If no group matches, I fall back to `IMAGE_TYPE`, which is today's behaviour. The method comment needs rewriting to describe this.

In the test, once a group has an image, its add button is probably no longer the first child. So `pick` should click the last child of the RecyclerView. The submit test should fill all three groups with one image each and assert that the ID-card toast appears. It then adds a second picture file, picks it into the ID group, and submits again. The assertions pin down `enclosure` and `applyEnclosure` as a single URL and `idCardEnclosure` as two comma-joined URLs, alongside the existing bank, password and result-code checks.